On the profile document edit screen, tapping the expiry date field does nothing when the document has no stored expiry date yet. Users therefore cannot set an expiry date for the first time. The picker should always open: on the stored expiry date when there is one, and on today's date otherwise.

Right now the click listener on the expiry field wraps the whole `DatePickerDialog` construction in `document.expiryDate?.let`. When the date is null, no dialog is created, so a document that needs an expiration but lacks one is stuck. I'll always build the dialog. When the expiry date is missing, I fall back field by field to `Calendar.getInstance()`: year, month and day of month. `Calendar.MONTH` is already 0-based, like `DatePickerDialog`, so only the `LocalDate` path needs the minus one. I'll also update the comment that says a null date opens nothing.

I also want to read the date from `presenter.document` at click time instead of the `document` captured when the view was bound. That captured instance is probably stale once the user picks a date, and reopening should show the current value. I still need to check that `DatePickerListener` actually writes the chosen date back into the presenter's document. Tests should pin down three things. A null expiry opens on today. A stored date such as March opens on month index 2. Reopening after a selection shows the newly selected date.